The messaging settings screen no longer matches the APIs it calls, so it fails to build. The shared settings scaffold, the screen composable's parameters, the filters and mobile settings view models, and the on-device smart reply metrics helper all now have different parameter names or setter forms than this file uses. Bring the fragment and its switch handling back in line so the module compiles again, without changing what each toggle does or the order in which a preference is stored and then reported. The notification settings screen needs the same kind of catch-up.

Right now the fragment passes `showToolbar` into the scaffold together with the title, the navigation flag and the back action. It then builds `MessagingSettingsScreen` with a named argument `navController`, even though that composable declares its parameter as `controller: NavController`. Inside the screen, the switch callback reads the current map through `checkedStates.getValue()`, copies it, sets the toggled entry and writes it back through `.value`. In `onSwitchChanged`, the filter preferences for splitting DMs and spaces and for recommended messages are set by assigning properties on `filtersViewModel`. Threads calls `saveCollapsedThreadsDefaultOption(isCollapsed = …)`, and smart reply assigns `smartReplySettingEnabled` and then reports through `sendSmartReplySettingChangedEvent(isEnabled = …)`.

None of this matches the current APIs. The named argument for the screen is wrong against its own declaration. The view models probably expose setter functions now rather than writable properties. The threads and metrics methods take `isCollapsedThreadsEnabled` and `enabled`, and the scaffold probably no longer accepts `showToolbar`. The fix is to call what exists. For `checkedStates` I read `.value` so that reads and writes use the same property. I call `setSplitPeopleSpacesEnabled`, `setMessageHighlightsEnabled` and `setSmartReplySettingEnabled`, and I pass the renamed arguments. I could add compatibility overloads on the view models or the scaffold instead, but that would keep two spellings of the same operation alive, so I update the call sites.

Order matters in several places, and the comments say so. The split-spaces preference is stored before `sendSplitPeopleSpacesEvent` fires with the same value. The smart reply setting changes locally before the metric is sent. I keep each setter ahead of its event. Dropping `showToolbar` means toolbar visibility now follows whatever the scaffold decides. I still need to check how that looks in multi-pane layouts, and whether the local `showToolbar` value becomes unused and should go. The notification settings fragment needs matching edits: `largeTitle` goes away, and the header, radio buttons and alert dialog take their renamed parameters (`headlineText`, `subTitle`, `selected`, `onClick`, `isVisible`, `content`).

A test should toggle each switch type and check three things. First, `checkedStates` holds the new value for that item only. Second, the matching setter on the right view model receives the same boolean. Third, where an event follows, it fires after the setter and carries that value. This matters most for split spaces and smart reply. For threads, the test should confirm the boolean reaches `saveCollapsedThreadsDefaultOption` unchanged.